The source tree renderer still reaches a design's lock state through the old IP accessor. Other callers have already moved to the design's composite file for opening designs and resolving source BD files. Locked designs need the same tooltip showing the lock reason, read from the composite file.

Right now SourceTreeCellRenderer handles an IP source node by taking the design icon. It then checks src.getIp().isLocked(). When that is true, it builds a detailed tooltip from the FileSetCellRenderer_IP_LOCKED description, the node text and src.getIp().getLockReason(). Elsewhere the SourceFile accessors are shifting: OpenDesignTask and OpenDesignsTask now pass design.getCompositeFile(), and OpenSourceBdAction reads getOriginalSrcFile() where it used getSourceBdFile(). So this renderer should switch to getCompositeFile().isLocked() and getCompositeFile().getLockedReason(), which also renames the reason getter.

I'm keeping the tooltip text and the isIp() guard exactly as they are. One thing still needs a look. OpenSourceBdAction null-checks getCompositeFile(), but this renderer calls it without a guard after isIp(). I should confirm that an IP node always has a composite file, or a null here would throw during painting. The unused lockedText local stays as it is. A test should render a locked IP node and assert the tooltip contains the composite file's locked reason. It should also check that an unlocked IP node gets no lock tooltip.